When a statement sets values, such as an UPDATE or an INSERT, each value only becomes a column value. Subclasses never get the chance to treat column = value as a comparison. Services that identify the target record through path or query parameters therefore cannot fill them from the values given. Set values should reach the same comparison handling as WHERE conditions, so request builders can derive filters from them.

Today prepare() walks the WHERE condition and the ORDER BY items through the visit methods. The loop over statement.getValues() skips all of that. For each entry it looks up the column with SchemaLookup.findColumn, builds a ColumnValue with ComparisonOperator.EQUAL straight from the value's string, formats it and stores it under the lower-cased column name. visitComparison never sees these values. A subclass that maps an id column to a path placeholder gets nothing from an INSERT or UPDATE, only from a WHERE.

Rather than adding a separate hook for values, I'll build the same pair of Operands a comparison gets. The left operand carries the column and its name. The right operand carries the column and the value string, and that value goes into its values list as well. I pass the pair to visitComparison with EQUAL and false as the last flag, the same way a condition would go. The column value is still produced afterwards from right.value, so existing column values stay as they are. I should check what the false flag means in visitComparison, and whether a subclass that rejects the comparison expects anything to be recorded as unhandled here. A test should set a value on a column that fills a path placeholder and check both the request URL and the column value.